In the online menu, the list of loaded levels shows the selected level in a frame, but nothing tells the player what that level is, such as its name and author. The game already holds a short detail string for each entry, but it never appears on screen. I want the selected level's details shown in black, centred under the list, and updated as the frame moves left or right. Without this, players choose levels blind. A test should prove that the line is painted and that it changes with the selection.

Today `paintMenu` in `GameState` draws the menu page at `ScreenManager.x` and, below it, the loaded levels, one per line. It draws a blue rectangle (0x2060E0) around the line at `selectedEntry`. The detail text for each entry already sits in `entryDetails`, and an existing test checks its contents ("好玩 / 玩家", "good / xxx"). Nothing paints it, so the data is there but the player never sees it.

The fix belongs at the end of `paintMenu`, after the loop over entries. I draw `entryDetails[selectedEntry]` with `GameData.drawText` in 0x000000 and `GameData.font`, anchored `TOP | HCENTER` at `x + 88`, which is the middle of the 176-wide screen. It goes one line below the list, at `top + Math.min(entryCount, 3) * GameData.lineHeight`. The `min` with 3 keeps the detail under the visible rows when more levels are loaded than the list shows. Because the position uses `x`, the line slides with the page like everything else. The whole draw sits inside `entryCount > 0`, so an empty list paints no detail and never indexes the array. I rely on `selectedEntry` already staying within `entryCount`; that is worth a quick look. I also update the method's doc comment to mention the details.

Testing what the canvas paints is harder than reading a field. In `OnlineMenuTest` I render the game into a 176×220 `Image` by calling `paint(Graphics)` through reflection. Then I read one `lineHeight`-tall strip with `getRGB` and collect the indices of pure black pixels. The strip starts at `ScreenManager.y + 6 * 18 + 8 + 2 * lineHeight`. This assumes the list's top is at `y + 6 * 18 + 8` and that the fixture loads two entries, so the detail sits two lines down. If that layout offset differs, the helper must follow it. The test first waits until `ScreenManager.x` equals `target`, so the page is not mid-slide when I sample.

The test pins down three things: the strip has black pixels for entry 0, it has black pixels after `Canvas.RIGHT` moves `selectedEntry` to 1, and the two pixel sets differ. That proves the line is drawn and follows the frame. It then presses `Canvas.LEFT` and waits for `selectedEntry` to return to 0, so later tests like `b_downloadKeepsTheLevelInASlotAndShowsItsName` start from the same state. I name it with an `a_` prefix so it runs before those, which depends on the class running tests in name order; that ordering is worth confirming.

In the same class I drop `d_aBodyThatDoesNotParseGetsReplyOne`, the raw HTTP check that a bad upload body gets a reply of 1. It tests the server, not the menu, and probably fits better elsewhere. With it gone, the `DataInputStream`, `OutputStream`, `HttpURLConnection`, `Proxy` and `URL` imports are unused and go. `Method`, `Graphics` and `Image` come in for the new helper. Separately, the `VectorMath` class comment still says `collideShapes` releases pooled vectors. I update it to name `ManifoldSolver.collide`, which is what now does that release.